The ExternalPlayerAdapter's callback interface and view holder are hard to read. The onSelectPlayer parameters have placeholder names ("postion", "str", "str1") that say nothing about what they carry, and the holder carries redundant casts. This is a readability cleanup that should not change behavior, matching tidy-ups in the other adapters.

Today ProductQuantityChange.onSelectPlayer declares its parameters as postion, str and str1. The Javadoc above the interface already says they are the row position, the stored app name and the package name, in that order, so I'm renaming them position, appName and packageName. Java parameter names are not part of the method signature, so implementers of the interface probably need no change. If any use @Override with their own names, those are worth aligning later but won't break.

In DataHolder, each findViewById result is cast to TextView or ImageView. Those casts are redundant because findViewById is generic in current AndroidX/SDK versions and the field type drives inference. I'm dropping them, as I'm doing across EpisodeAdapter, FeedbackReasonsAdapter, MovieCategoryAdapter and LatestMoviesAdapter. The view IDs and field assignments stay the same. No new test is needed beyond confirming the project still compiles.